The user-data test in UserDataTest still checks that the read/unread message set of the account API works: it marks the first message as read and reads it back. That feature is going away from the API, so the test must stop depending on it while it keeps checking the message list and the VIP info.

Right now the test gets the account message list through getMsgList and checks that the second entry's msg_title is "实名认证". Next it calls api.setMsgSet with a singleton holding the first message's id. It then asserts that api.getMsgSet contains that id. After that it checks that getVipInfo returns "普通用户". With the message-set methods dropped from the API in other files, those two calls will no longer compile. I could leave a stub in the API so the test still builds, but that would keep dead behaviour alive only for a test. So I delete the set-and-check pair from the test instead.

Once those calls are gone, nothing in the file uses Collections, so its import goes too. The checks on the message title and the VIP info stay as they are, and they still cover the list and VIP paths. I should search the other tests and callers for any use of getMsgSet or setMsgSet that still needs updating.